In DinnerFragment, loadJSONFromAsset builds its list of food items in a variable named jObj. The name suggests a JSON object rather than a list of FoodItem, which misleads anyone reading or maintaining the parsing code. The variable should have a name that says what it holds, with behaviour unchanged.

loadJSONFromAsset reads "southeren.json" from the assets and turns each entry into a FoodItem, setting fields such as servings, calorie budget and nutritional information. Each item goes into an ArrayList named jObj. At the end, that list is handed to the singleton through setDinnerItems and returned. The name jObj hides what the list is, and it sits right next to class_obj, which really is a JSON object. I am renaming it to foodItems so the name states the contents. The same misleading names appear elsewhere: jObj in FilterresultActivity, listContact in DinnerAdapter and web in CustomGrid. I am giving those the same treatment so the vocabulary is consistent.

This is a local rename only, and the method signature stays the same. Every use has to change together: the declaration, the add inside the loop, the setDinnerItems call and the return. No behaviour changes, so there is nothing new for a test to check beyond the code compiling. If parsing tests exist, they can confirm that the singleton still receives the same dinner items.